When the upload-sent-bill screen is recreated, for example after rotation or after the process is killed and restored, it rebuilds its state through a separate hand-written path. That path does not match what the screen does on a fresh load from the server, so a restored screen can end up with different read-only locking, buttons or visibility. The restored screen should apply exactly the same bill-state rules as a fresh load, while keeping the values and photos the user had already entered. The receive-bill screen needs the same fix.

Today the activity has two ways to put a bill on screen. On a fresh load, the server callback builds the AgreeBill and calls `fill`. `fill` sets the QR holder's waybill and freight department IDs, runs `showBillState` for check states -1 to 2, shows either the goto group or the picture group, parses the photo URLs from the invoice, renders the photos and shows the car info. On the restored path the code switches to the saved send mode, and for count mode also calls `countLayout.renderBusinessCertificate()`. It then calls `reapplyBillState` and `renderPhotos`. `reapplyBillState` re-implements part of `showBillState` from memory. It picks dun or count by looking at `dunLayout`'s visibility rather than the bill's unit. It carries its own cancel-button rule, and it has to be kept in step with `showBillState` by hand. That duplication is the real problem. Any rule added to one copy and not the other makes a restored screen behave differently from a fresh one.

The only thing `fill` does that a restored screen must not repeat is overwrite what the user already has. That means the `fillBillTiUi` calls on the dun and count layouts, which would replace saved entries with server values, and `parsePhotoUrls`, which would replace the restored photo list with the invoice's URLs. So I will give `fill` and `showBillState` a `restored` flag. When it is set, those overwriting steps are skipped and everything else runs as usual: the reason text, field locking, photo clickability, the button area, group visibility, `renderPhotos` and the car info. Then `reapplyBillState` can go. I prefer this to patching `reapplyBillState` until it matches, because that only postpones the next divergence.

The QR holder IDs are a side issue. The restored path never set them before, and I don't want to start overwriting whatever the holder restores for itself. So I will move those two setters out of `fill` and into the fresh-load callback, just before calling `fill(bill, false)`. That keeps their behaviour the same on both paths. Whether the holder really restores its own IDs still needs a look.

There are edge cases I need to check. In its count branch, `showBillState` calls `switchSendMode(MODE_COUNT)` based on `b.getUnit()`. On restore that runs after the saved mode has already been switched. I need to confirm that calling it a second time is harmless and doesn't clear the business certificate that was just rendered. If the saved mode and the unit ever disagree, the unit will now win. For bills whose check state is outside -1 to 2, `showBillState` is skipped entirely, just as on a fresh load. The old restored path also skipped its state logic for those states, so that part does not change. The cancel-button rule from `reapplyBillState` needs checking against `showBillState`'s dun branch, so it isn't lost. Since `fill` does nothing for a null bill, the restored path also needs a non-null bill.

The receive-bill activity has the same duplication in its own `reapplyBillState`, and there the read-only rule is keyed on operator type 1 rather than 2. It gets the same treatment: `fill(mAgreeBill, true)` on restore, `fillBillInfo` taking the flag, and the QR setters moved into the server callback.

Tests should recreate the activity in view mode and in operator-type-2 mode, for both dun and count bills. They should assert that the fields are disabled, the photo views can't be clicked and the button container is hidden, just as after a fresh load. They should also check that values and photos entered before recreation survive it and are not replaced by server data, and that a fresh load still fills the layouts and photos from the bill.